Every test that needs the stub sites server starts it with the same reflective call on the default-package SiteServer, with the data path written out each time. Tests should start it through one shared way, so a change to the server's start signature or data location means editing one place.

In DownloadsScreenTest the server comes from Class.forName("SiteServer").getMethod("start", int.class, Path.class, boolean.class, boolean.class), invoked with port 0, Paths.get("stubs/server/data.json") and two booleans. SiteServer sits in the default package, which is probably why it is reached by reflection. FavouritesSyncTest, StartupSitesTest, SettingsFlowTest, CreatorsSuggestionsTest, StorageCachesTest, CreatorsDirectoryTest and SettingsScreenTest all copy the same call, so the method signature and the data path are spread across many files. AppStartTest already holds shared helpers such as pointSites and awaitText, so I put a startServer(boolean, boolean) helper there and call it from each test. I prefer that to a separate utility class.

Each call site keeps its own booleans. Here that is false, false, while StartupSitesTest and CreatorsSuggestionsTest pass true as the second flag. Once the reflective call is gone, the Path and Paths imports become unused and can be dropped. The tests keep their assertions, so they should pass as before.